When a label fails during the manual return action (for example, when the invoice quantity does not match the packages), the error text is only added to the message and the action continues as if it succeeded. A failing label should end the action with a visible error and leave the return's status unchanged.

Today the per-row try in the action's loop, the outer try, and the catch in inserirEmbalagens all append e.getMessage() to mensagem and swallow the exception. A check such as "Coleta realizada com ERRO - qtde da Nota diferente das embalagens" therefore turns into text in the final message. The loop moves on to the next label, and nothing tells the framework that the action failed. I will keep the stack-trace printing and the query closing in each catch, but rethrow the exception instead of appending it. inserirEmbalagens then has to declare throws Exception. The loop comment and the numeroSql Javadoc, which both describe the swallowing, need rewording.

The test sets EMBALTERADA to 'A' and changes one label's PESOLIQ so that the quantities disagree. It should pin the exact "Erro: … Mensagem: …" output that coletar returns and check that AD_DEVOLUCAOMANUAL.STATUS is still 'A'. That status probably holds because the thrown exception stops the action before the status update.